Several identifiers are misspelled. In SwipeActivity.openFragment, the local variable for the target page is called "positione". In the Controller, the image-download completion callback is spelled "onCompleteDonwloadImage". These typos make the code harder to read and search. The spellings should be corrected everywhere they appear, and behaviour should stay the same.

In openFragment, the local "positione" is first set to 0 and then overwritten at once by a ternary. The ternary gives 0 when the adapter has no items, otherwise pager.getCurrentItem() + 1. The same value then goes to cutItems, to each newInstance call in the switch, and to setCurrentItem. I'll rename it to "position" and fold the redundant initialisation into a single declaration. That is purely cosmetic, since the dead assignment never affects the result. The empty-adapter case and the jump to the newly added page stay exactly as they are.

The misspelled Controller method is a public method, so renaming it touches its callers. Two calls sit inside Controller itself: the "no images to download" branch and the failed-parse path. DownloadImageTask's onPostExecute also calls it. I should still search the project for any other reference before compiling. Nothing functional changes, so there is little to test beyond a clean build. At most I could run a check that opening fragments still selects the new page and that downloadImageState still reaches COMPLETED.